The bond-state receiver compares intents against raw strings and bare numbers: the action and extra names as literal text, and bond states as 11 and 12. This is hard to read, and typos go unnoticed. The receiver should use the named platform constants instead, keeping its behaviour exactly as it is, in line with the same cleanup elsewhere in the app.

Right now BondStateReceiver matches the action against the literal "android.bluetooth.device.action.BOND_STATE_CHANGED". It reads the bond state from the literal extra key with an Integer.MIN_VALUE default, then switches on 11 and 12. A comment has to explain what those numbers mean, which shows how opaque they are. The same method already uses BluetoothDevice.EXTRA_DEVICE for the parcelable, so the file mixes styles. I'll swap in BluetoothDevice.ACTION_BOND_STATE_CHANGED, EXTRA_BOND_STATE, BOND_BONDING and BOND_BONDED. These are compile-time constants, so they still work as switch case labels. I'm not adding my own constants, because the framework ones are the authority and the other files in this cleanup also use platform or R names.

Behaviour must not change. The MIN_VALUE default still matches no case, and other states such as 10 still fall through and do nothing. The comment can stay, though it now partly repeats the constant names. A test should send a BOND_STATE_CHANGED intent for each of three cases: a missing extra, bonding, and bonded with a matching device. It should check that the same branches run as before.